Observers that end pull-to-refresh and load-more pass through calls named `E`, `o` and `l`, and nothing in those names says which one ends a refresh and which ends a load-more. Calls should read by what they do, so the two flows can be told apart and reviewed without guessing.

In `ObserverDispatcher`, the first case returns early when the list is null or empty. When `pair.first` is true it passes both pair values to `E`. Otherwise it calls `o(true)` and sets `isLoadingSuccess = false`. The `MineHistoryActivity` case calls `E(true, second)` when first is true and `l(true)` otherwise. From how they are used, `E` probably finishes with a has-more flag, `o` finishes a refresh, and `l` finishes a load-more, but the names give no hint of this.

I'll move every caller to `finish`, `finishRefresh` and `finishLoadMore` rather than adding aliases next to the short names, so only one spelling is left. The same renaming applies to the fragment observers, and the refresh layout itself has to expose these names, which I still need to check. Behaviour should not change: the empty-list return, the `!!` null throws and the `isLoadingSuccess` reset all stay as they are. A test should pin down that a true first value forwards both values to `finish`. A false one should call `finishRefresh(true)` and clear `isLoadingSuccess` in the first case, and call `finishLoadMore(true)` in the history case.